The venue training list screen gets nothing usable from its response bean. Each entry in the course list is an empty object, so the course id, serial number, name, date/time, state, order id and coach list the server sends cannot be read. The page count is also held as text, so paging code has to parse it. The bean should expose every course field the server returns, with the state and the total page count as numbers, so the training list can be shown and paged.

Right now VenueTrainningListBean carries status, msg, venuescoachvos, the academicCourseSearchVos list and totalPage, and totalPage is a String. The nested AcademicCourseSearchVosBean has no members at all. The JSON mapper builds the list with the right number of elements, but each element is empty and every course attribute is lost. I'll give the inner bean private fields with plain getters and setters: id, sn, name, dateTime and skuOrderId as strings, state as an int, and a list of coach users. That follows the style of the other beans in the project, such as CourseRecordSearchBean and VenueVipMaggerBean, which get the same kind of fill-in.

I'm changing totalPage to int, as I'm doing in VenuesCenterTaskBean, so paging code can compare it directly. The catch is that every caller of getTotalPage or setTotalPage that treats it as a String will stop compiling, so I need to search the adapters and activities for those calls. If the server ever sends totalPage as a quoted string, Gson can still coerce a numeric string into an int, but an empty string or null would probably fail or fall back to 0. I should check real responses for that. The same caution applies to state.

The coach list uses the element type AcademicCourseCoachUserVoList. Nothing in this bean defines it, so it has to exist somewhere the bean can resolve, and I still need to confirm where it lives and that it compiles. A test should deserialize a sample payload and check two things: that totalPage and state arrive as ints, and that each course's string fields and coach list are filled in.